The hand-written view binding classes for the sign-in and sign-up screens, SetUserinfoActivity among them, depend on a local `binding` package with its own lookup helpers and click listener. Other parts of the app already use Butter Knife's `Unbinder`. I want these binders to use Butter Knife's own internal view-lookup and debounced-click support, so that all binders share one tested implementation. Each binder should keep binding the same fields and calling the same handler methods, and the local helpers should no longer be needed.

SetUserinfoActivity_ViewBinding already implements butterknife.Unbinder. For every lookup, though, it calls `binding.ViewBindingUtils`. It finds et_password, et_save_password and et_username with findViewAsType, finds ll_signup_action with findView and castView, and finds toolbar with findView. The row click is wired through `binding.ClickListener`, whose doClick calls target.sendCode(). The sibling binders do the same with `binding.DebouncedClickListener` and an onViewClick method. So one small helper package duplicates what Butter Knife's internals already offer.

I'm moving this file, like its siblings, to butterknife.internal.Utils and DebouncingOnClickListener. The three EditText fields become findOptionalViewAsType. The ll_signup_action row and the toolbar become findRequiredView, with castView for the LinearLayout cast. The override here is already named doClick, which matches DebouncingOnClickListener, so only the listener type changes. In the sibling files onViewClick has to be renamed to doClick. I keep the description strings such as "field 'll_action' and method 'sendCode'" unchanged, so any failure messages still name the same field and method. With the optional lookups, a layout missing an EditText id probably gives a null field instead of failing at bind time. I want that for these inputs, but any code that reads these fields should be checked for null handling.

Every other binder that imports the `binding` package has to move in the same pass, or the helper package can't be deleted. I should grep for remaining references. A test should bind each activity's layout and confirm that the required views and the casts succeed. It should also confirm that tapping ll_signup_action calls sendCode exactly once when taps come in quick succession, and that the unbind logic still works.